Several test classes each carry their own private helper that reads the main screen's toolbar title, plus copies of code that build a saved place from a name and coordinates. These duplicates differ slightly from one another and clutter the tests. The tests should share one way of reading the title, so that a change to how the title is shown is fixed in one spot.

In this fragment test, a private static title(MainActivity) casts the view found by R.id.toolbar to Toolbar and returns getTitle().toString(). CurrentLocationTest, MainActivityTest and LocationJobsTest each define their own version using String.valueOf, and RadarJobsTest inlines the same expression in an await. The copies disagree: toString() throws on a null title, while String.valueOf yields "null". Since the tests already share a MainScreen helper class (page, text, awaitWeather), I'll give it a public static title(MainActivity) and have every test call it. I'll drop the local helper here along with the Toolbar import, which nothing else in this file probably uses.

I'm settling on the String.valueOf form, so this test no longer fails with an exception if the title is ever null. Where it compares against an expected name, it just sees a mismatch instead. A place(name, lat, lng) builder belongs in the same class for the tests that construct Address objects by hand. Existing title assertions here should still pass unchanged.